On the log screen, the timer animation thread starts again on every resume, even on first display, so extra drawing threads pile up. Also, stopping the service leaves the lunch time counter and its stored value in place, so a later start carries old lunch time over.

Right now onResume builds a fresh TimerLoop from timerView whenever status is not -1 and throws the reference away. On the first display start() has probably already launched one, so resume adds a second. Every later resume adds another, and nothing can check or stop them. I'll keep the loop in a timerLoop field and start a new one only when it is null or no longer alive, which is the case after onPause stops it. That way there is at most one drawing thread at a time. Checking isAlive is better than a separate flag because the thread's own state is the truth. I still need to check that onPause stops timerLoop and that start() assigns it to the field.

In stop(), restTime, driveTime and the rest are reset in memory and in SharedPreferencesDS, but lunchTime is not. I'll reset it in both places with setStatusLunchTime(…, 0). A test should pause and resume the fragment and find exactly one live loop. It should also confirm that lunch time reads zero after stop.